Error reporting for unexpected failures still goes through the DebugUtils.throwOrLog wrapper. This is spread across many call sites, such as effect-chain JSON parsing, the preset editor and the media player. We want every site to report tagged throwables the same way, through the debug utilities' extension on the throwable itself. Failures must still be reported, and the current fallback values must stay.

In this parser, both effect-data paths catch any Exception, wrap it with createTagged using the "CRITICAL" tag, and pass it to DebugUtils.throwOrLog. Serialising to JSON then returns null, and parsing from JSON returns an empty arrayListOf(). The parsing path also carries the message "Effects Chain parsing failed". The same pattern repeats in PresetEditorFragment, LiveEffectChain, ExoPlayerController, SamplerMenuViewModel, MediaInteractorImpl, MyKitsBrowserItemFactory and the loop helper. Moving to handleThrowable() on the tagged throwable reads better and removes the static object from every import.

I keep each createTagged call exactly as it is: same tags, the same boolean and the same message. Only the dispatch changes. The fallback returns after the call stay the same, so behaviour holds only if handleThrowable keeps throwOrLog's throw-in-debug, log-in-release semantics. I still need to check that in the debug package. Other files that import DebugUtils need the same swap, and DebugUtils may become removable. A test should feed invalid JSON and check that the parser returns an empty list and that the error is reported through the handler.